Tapping a comment notification opens the document details screen, but on the wrong tab instead of the Comments tab. Users who follow a comment notification should land straight on the document's comments. Tests should catch it if this breaks again.

The controller routes comment notifications into the document details with the tab index DETAILS_TAB_COMMENTS set to 5. When the requests tab is present, the details tabs run Preview, Info, Requests, Locations, Sharings, Link, Comments, so Comments sits at position 6. Index 5 points at the tab just before it. The probable cause is that the requests tab was inserted and shifted every later tab by one, while the constant stayed the same. I'll change the constant to 6 and put the tab order in a comment next to it, so the dependency is visible. DETAILS_TAB_WORKFLOW at 2 still needs a check against the same order. I should also confirm whether the requests tab is ever hidden, because that would move Comments back down.

The existing test in NotificationJobsTest already checks that a tap opens DocumentDetailsBaseActivity and that "welcome.txt" appears on screen. It doesn't check which tab is active. I'll look up the ViewPager with id details_root_pager and assert that its adapter's page title for the current item is "Comments". Checking the title rather than an index keeps the test meaningful even if the tab order changes again.